The address classes are hard to read and partly mislead. The IP address code uses bare numbers such as 8, 4, 16 and 127 where a named meaning (bits per byte, IPv4 and IPv6 term counts, the loopback first byte) would explain the intent. The "::" gap index carries an odd trailing zero in its name. Across the family, the boolean constructor flag is called noCopy, accessAllowed or NO_CHECK, and some comments say the clone shares its array when it does not. I want consistent, self-explaining names and correct comments, with no change in behaviour.

Today the IPAddress code mixes named constants with literals. Converting an int to terms shifts by 8 on each pass. Parsing a hex group stores the high byte with term >> 8, and then the low byte. validateTermCount rejects any positive count other than 4 and 16. isLoopbackAddressV4 compares terms[0] with (byte) 127. Meanwhile the base class already shifts by BITS_IN_BYTE when it builds an int from the terms. So the same idea appears under two spellings, and a reader has to work out that 8 means bits per byte and that 4 and 16 are the IPv4 and IPv6 byte counts. Nothing is broken. The cost is readability, plus the chance that someone edits one spelling and misses the other.

I will use BITS_IN_BYTE for every byte shift in IPAddress. I will name the two valid term counts and the loopback first byte, after checking whether such constants already exist in the hierarchy and defining them only if they do not. The loopback constant needs care. terms[0] is a byte, and the current code casts 127 to byte. The constant must compare exactly as (byte) 127 does, so every first byte of 127 still matches and the whole 127/8 block is still covered. The comment says zero or negative counts pass, and the count check must keep that: it tests numTerms > 0 first, and I leave that part alone.

In the text parser I rename compressIndex0 to compressIndex. The variable is the byte index where the "::" gap starts, or -1 when there is none. The trailing zero hints at a second index that never exists. The rename must reach every use: the check for a second "::", the check that the string ends in a delimiter only when that delimiter is the gap, and both loops in the gap expansion. The backward copy must still run down to restCount + compressIndex and the zero fill from compressIndex up to compressIndex + restCount. Otherwise "1::2" no longer moves bytes 2..3 to 14..15.

Outside IPAddress the same work continues. The boolean that picks the unchecked constructor in OctetStringAddress is NO_CHECK, while subclasses call it noCopy or accessAllowed. noCopy is wrong: the base constructor still copies the bytes and only skips the term-count check. I will call it noCheck everywhere and fix the OctetString clone comment, which claims the clone shares its term array when it does not. MACAddress gets the same parameter rename. Its getSequenceNumber local is called manufacturerID and becomes sequenceNumber. The literal 1 passed as the byte count in parsing becomes a named per-term constant. The carry shift in the add routine also moves to BITS_IN_BYTE, and an unneeded int cast on maskTerm goes, assuming maskTerm already returns an int, which I will confirm. Callers of the renamed constructors pass the flag by position, so the renames should not break them, though I will check the other subclasses.

I considered a larger refactor that merges the IPv4 and IPv6 parsing paths or replaces the boolean flag with a factory method. Either would change structure and risk behaviour in code whose edge cases, the "::" expansion above all, are delicate. A pure rename and constant swap keeps the compiled logic the same and makes review straightforward.

Tests should fix behaviour rather than names. 0xc0a80001 should still give 192.168.0.1. "1::2" should expand to 16 bytes with 0x00,0x01 at the front and 0x00,0x02 at the end. A second "::" should still be rejected. validateTermCount should accept 0, negative counts, 4 and 16 and reject 5. Both 127.0.0.1 and 127.255.0.1 should report loopback. Clones of OctetString and MACAddress should not alias the original's array.